On the new-friend screen, loading a further page of the user lists can fail with an exception while the request is being built or sent. When that happens, the page counter has already moved ahead and the loading dialog stays on screen. The counter should stay in step with the data actually loaded, and the dialog should close.

Callers advance the page before they request it. For type 1, `getConcernMeUsers(++page)` is called, so the field `page` already points at the page being fetched. Both request methods wrap the request in a try, with `postRequest` as its last call. If anything in that block throws, the catch only prints the stack trace. The field then stays one page ahead, so the next scroll skips a page. The loading dialog, which is probably shown before the request, is never dismissed. The fix belongs in both catch blocks: set `this.page` back to the method's `page` argument minus one, then call `dismissLoadingDialog()`. The argument shadows the field, so I have to write `this.page` explicitly.

I only roll back when `page > 1`. The first page is the floor, and a first load that fails should not push the counter below it. Reading the argument, rather than decrementing the field, keeps the result correct even if the field has changed in the meantime. This does not touch failures reported through the response callback. That path still needs a look, and I am updating the comment at the call site to talk about the response. A test should force the request setup to throw on a later page and check two things: the counter returns to the previous page and the dialog is dismissed. It should also check that a failure on page 1 leaves the counter at 1.